The message-list test for the service-key screen reaches its "a pull-up that fails ends" check only after an empty page-2 pull-up and then a pull-down that must turn pull-up back on. That makes the failure check depend on an unrelated reload and on pull-down re-enabling pull-up. The failing pull-up should be checked on its own, and the empty-page check should still pass afterwards.

Right now the test first drives a manual pull-up with injected MotionEvents and settles. That asks for page 2, which is empty, so the count stays at 2. Pull-up is then presumably switched off, so to check that a failing pull-up ends, the test drags down by 300, waits for the pull to finish and for `msgs(a, 0)` to show two children again, and only then queues `server.answerNext("read", null)` and drags up. The failure check therefore rests on a full reload and on the assumption that pull-down re-enables pull-up. Both are extra moving parts, and the wait on the child count after the reload is a likely place for timing trouble.

I'd rather move the failing pull-up to right after the first page loads, while pull-up is still on. There I queue a null answer for "read", drag up by 300, assert `pulling(pull, -300)`, and wait for it to stop. The empty page-2 pull-up then follows, with its `getCount() == 2` assertion, and the pull-down step goes away. The failure should leave the list unchanged and still allow the next pull-up, so the order should be fine. The test should confirm that the failed pull-up neither adds nor drops rows: the later count of 2 and the item click on child 0 cover that. Nothing outside this test needs to change.